The gold-coin exchange popup in the earnings screen looks up its views from the popup content view with explicit casts to LinearLayout, TextView and Button. Now that findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the method harder to read. The wanted outcome is that the popup-setup method reads cleanly without the casts, with no change to what the popup shows or how it behaves.

In showPopWindow, after calling Window(popContentView), I fetch eleven views from popContentView. These are the listen and spell layouts, the gold, exceed, gold-input and cash TextViews, the four displaycount buttons and the startwrite button. Each lookup wraps findViewById in an explicit cast. Since findViewById is a generic method whose return type is inferred from the assignment target, every one of these casts is redundant. They are why lint flags this block.

The fix is just to drop the casts and let type inference handle it. The declared local types stay as they are (LinearLayout, TextView, Button), so everything downstream keeps working unchanged. That includes the popGold.setText call, the setInputType and TextWatcher on goldText, and whatever listeners are attached to the buttons. I'm not converting to view binding or a ViewHolder-style class. That would be a far larger change with real layout impact, and the goal here is only to remove warnings. Swapping a declared type to View would also lose the typed API the later code relies on, so the declarations stay specific.

The only edge case is a mismatch between the declared type and the actual widget in the layout. With or without the cast, that fails at runtime with a ClassCastException, so behavior is identical. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. Other files may have the same pattern, but I'm limiting this to this method. A quick manual check that the popup opens and shows the gold balance is enough; there is no new logic to test.